The model-element wrapper classes do not agree on one API. This process element unwraps other wrappers with getDelegate(), while sibling wrappers expose getModelElement(). Read-only checks, the stereotype dispatch tasks, the model-repository lookup and the tagged-value container field also use names that the shared base code no longer offers. This class, and its generated siblings, should build against the shared wrapper API and use its one unwrap accessor, getElement(). Removing, reordering, creating, stereotype and tagged-value operations must behave exactly as they do now.

Today this class overrides getDelegate() to return its delegate field. Every child operation unwraps its argument the same way: removeAlvoTor4ApplicationComponent, the reorder loops, addSyncMappingModel, removeAnalysisItemModel and the stereotype add and remove all cast to ModelElementWrapper and call getDelegate(). Every mutator starts with checkWritable() and then runs its work between ModelTransaction.begin() and end(). The stereotype methods dispatch through the first view's diagram element. They use AddStereotypeByNameTask, AddStereotypeTask or AddStereotypesByNameTask, and they reach the repository through getDiagram().getProject().getModel().getModelRepository(). setTaggedValues reads the delegate field of TaggedValueContainerImpl.

The trouble is naming. Sibling wrappers such as AlvoTor4ApplicationInterfaceModel call the same unwrap method getModelElement(). AlvoTor4ImplementationPlateauImpl and DfdExternalEntityModel call it getDelegate(). Any wrapper that unwraps another has to guess which name the other class uses. The shared wrapper contract is moving to a single getElement(), and the base check is moving to checkModifiable(). That is why this file, and the siblings beside it, all have to follow in the same step. If one class is left behind, its @Override stops compiling and every cast-and-unwrap call in it breaks.

I could keep getDelegate() as an alias, or add bridge methods to the base class. That would keep two names alive, and the whole point is to end up with one. The rename is mechanical. So I rename the override to getElement() and every call site that unwraps another wrapper. I do not touch the private delegate field or its many uses, because only the public accessor is part of the contract. The local variable named delegate inside the stereotype dispatch blocks still shadows the field, and the comment that says so stays true. I switch the task classes to AddStereotypeNameTask and AddStereotypeObjectTask. addStereotypes(String) then shares AddStereotypeNameTask with addStereotype(String). Its comment, which says it uses "a different task type", and the addStereotype(String) comment about "the model repository of that diagram's project" will be out of date, so both need a look.

The repository lookup becomes getDiagram().getModelRepository(). I expect that to return the same repository the longer chain through project and model did. I still need to confirm that in the diagram code, because the command dispatcher depends on it. The tagged-value setter has to read the container's renamed field, taggedValueContainer. It keeps the null branch as it is.

The edge cases do not change, and I want them kept. A null or foreign entry in a reorder array still throws before reorderChildren runs, and finally still ends the transaction. removeSyncMappingModel and removeAnalysisItemModel still return early when no collection exists. removeStereotype still skips the cast when there is no holder. By-index removal still nests inside the callee's transaction.

Beyond this file, the remaining generated wrappers need the same treatment: TaggedValueContainerImpl, the shared base, the ModelElementWrapper interface and the task classes. A search for leftover getDelegate(), getModelElement() and checkWritable() calls should come back empty. Tests should check several things. Unwrapping any wrapper through getElement() returns the exact underlying element. A read-only element still rejects create, remove, reorder and set calls. Reorder keeps the caller's array order. A stereotype added while the element is shown in a view is dispatched with the diagram's repository and the "stereotypes" property. setTaggedValues with a container stores that container's underlying object.